A Pojo whose id field (rowId) is declared on a superclass gets no id: the runtime only looks for the field on the object's own class. Ids, and the check for whether one is available, should also work when the field is inherited.

Today getPojoId calls cls.getDeclaredField(field) on pojo.getClass(). idPlaceHolderAvailable probes for "rowId" the same way. getDeclaredField only sees fields declared directly on that class, so an inherited rowId is missed. This probably also hits proxies: if the proxy class subclasses the user's class, a rowId declared on, say, Author sits in a superclass of the runtime class. Both methods must agree, because idPlaceHolderAvailable promises it checks the same sources getPojoId reads. So I switch both to getPrivateField(cls, name), which walks up from cls through its superclasses. I'm not using getField, because that only returns public fields and rowId is private.

The lookup has to throw NoSuchFieldException when no class in the chain has the field. That keeps the existing catch in idPlaceHolderAvailable, and the error path in getPojoId, working as before. If a subclass shadows a field, the nearest declaration should win. setAccessible(true) and the fetch-before-read for proxies stay as they are. I also update both Javadoc comments. A test should cover two cases: a subclass of a class with a private rowId gets its id read, and a proxy loaded with openById yields its id.